Clean up the unclear local and parameter names in the settings screen's layout-height and pager-callback code. The guide pager's layout params are held in a variable named `lp3`. The ViewPager listener overrides use the generic `arg0`, `arg1` and `arg2`. One catch clause names its exception with a capital `E`. These names make the code harder to read and review, especially the scroll callback, whose comment has to explain what `arg0` means. Replace them with descriptive names that match the listener's documented meaning. Screen behaviour must stay exactly the same.

In `updateLayoutHeight`, both branches of the `Build.VERSION.SDK_INT >= 18` check fetch `guideViewpagerLayout`'s layout params into a variable called `lp3`. Each branch sets its height as a fraction of `DisplayHelper.screenHeight` and writes it back. The fraction is 0.52 on the newer branch. The older branch uses 0.43 only when the height is exactly 480, and 0.475 otherwise. The "3" suffix means nothing, since there is no lp1 or lp2 nearby. I rename it to `params` in both branches. Each branch declares its own variable in a separate block, so the two don't clash.

The ViewPager.OnPageChangeListener overrides use the placeholder names `arg0`, `arg1` and `arg2`. Their meanings are set by the interface. `onPageScrollStateChanged` receives a scroll state. `onPageScrolled` receives the position, the fractional offset and the offset in pixels. `onPageSelected` receives the selected position. I rename them to `state`, `position`, `positionOffset`, `positionOffsetPixels` and `position`. Java overrides match on signature types, not parameter names, so nothing about dispatch changes. Only `onPageScrolled` has a body: it calls `dotIndicator.setCurrentIndex` when `dotIndicator` is non-null. Its comment currently refers to `arg0` as the leftmost visible page, so I reword it to say `position`. The semantics it describes stay the same, with the dots tracking the swipe as it happens.

The catch in the weibo-launch path declares `Throwable E`. The handler only shows a Toast with `R.string.more_setting_contact_us_mail_not_find` and never uses the variable. Renaming it to lowercase `e` follows the usual convention and changes nothing. I'm not widening or narrowing the caught type here, even though catching Throwable is broad. That is a separate behavioural decision and doesn't belong in a rename.

I considered extracting the duplicated height-setting code into a helper. The two branches also repeat the `GlobalConfig.isSettingEnable` visibility handling. Merging them would tempt me to touch the 480-exact comparison or the fractions, though, and the goal here is a pure readability pass. Keeping the structure lets anyone check that the rename is mechanical. No other files reference these locals or parameter names, so nothing else needs updating. For verification, a compile plus a quick manual check is enough. The pager height should be unchanged at screen height 480 and at another height on the older branch, and on the 0.52 branch. The dot indicator should still follow drags, and the weibo fallback toast should still appear when no handler exists. No new test logic is needed, because behaviour is unchanged by construction.